The session list adapter that binds saved-session rows has misleading local variable names in its time-display code. The formatters called `sdf24` and `sdf24Local` actually produce 12-hour text ("hh:mm aa"). The strings `time` and `time2` hold the start and end times converted to the user's profile time zone, but their names say nothing about that. The comments explaining this logic repeat the same vague names. Please make the names and comments say what these values really are, so the 12-hour and 24-hour paths are harder to misread. Nothing shown on screen should change.

In the bind method, two strings, `time` and `time2`, are declared empty near the top. Several branches fill them: block time, meeting time, and ordinary session ranges, each in 24-hour and 12-hour variants. Each branch calls `getAdjustedTime` to turn the server date and time into a "dd MMM" or "MMM dd" string in the profile time zone. The branch then upper-cases am/pm and shows the result in `blockLocalTimeText` or `localTimeText`. Further down, the date-header code reads `time` and `time2` again. If the profile time zone is set and `time` is not empty, it uses them as `agendaDateTime` and `agendaendDateTime` and parses them back with a pattern chosen from the date and time format settings.

The problem is purely one of naming. The 12-hour branches build their formatters as `sdf24` and, in the block-time branch, `sdf24Local`. Yet the pattern is "hh:mm aa", which is 12-hour with an AM/PM marker. Anyone comparing the `HH` and `hh` branches is pushed towards the wrong reading. The names `time` and `time2` also hide that these strings are the converted local start and end, and the header logic depends on exactly that. The comments then talk about "time and time2", which only moves the puzzle into prose.

I will rename `time` and `time2` to `localStartTime` and `localEndTime`. I avoid plain `startTime` and `endTime` because the method already uses those names, along with `startDate`, `endDate` and `startTimestring`, for the parsed server values. A prefix-free name would collide or at least confuse. In the 12-hour branches, `sdf24` becomes `twelveHourFormat`. In the block branch, `sdf24Local` becomes `twelveHourInputFormat`, since its only job is to format the text fed into `getAdjustedTime` with the matching "hh:mm aa" input pattern. I will also update the comments that mention the old names, including the note on the header pattern matching how the local strings were formatted.

The code does hint at a larger cleanup. `sdf24` and `sdf24Local` have identical patterns and could be one formatter, and the many near-identical branches could share a helper. I am not doing either here. Keeping this a pure rename means the rendered text cannot change and the work is easy to review. The two-formatter split stays, and its names now describe each formatter's role.

Scope needs care. `localStartTime` and `localEndTime` are method-level and are shared by every branch and by the later header code, so every read and write has to move together. Missing one would either fail to compile or silently bind a different variable. The meeting branch sets only the start value, and the header code afterwards clears `agendaendDateTime` for meetings. That flow is untouched. Each `twelveHourFormat` lives inside its own `else` block, so the repeated declarations do not clash with each other. I still need to check that no enclosing variable or field already uses that name.

Because behaviour must be identical, a test should bind representative items and assert the resulting text. It should cover block time, meeting, and normal session rows, with time format set to 24-hour and 12-hour, date format "0" and "1", and a logged-in user with a profile time zone. It should check the main time text, the local-time text with the time-zone label, and the date header, and compare them against the current output. A case with no profile time zone should confirm the local-time view keeps its prior state and the header falls back to the raw server date.